Presenters in the SDK extend the `BasePresenter2` class from `com.zentano.sdk.presenter`, while the view contracts already live in `com.zentano.sdk.mvp.presenter`. We want every presenter, `CorporateSubmitPresenter` among them, to build on the single base presenter in the mvp package. That gives one consistent MVP hierarchy.

Today `CorporateSubmitPresenter` extends `BasePresenter2<CorporateSubmitPresenter.View2>`, imported from `com.zentano.sdk.presenter`. Its view types come from `com.zentano.sdk.mvp.presenter.BaseView`. So the presenter and its view contract sit in two different packages. The same split runs through several presenters: liveness intro, the verification status screens and the preview presenter. The `createPresenter()` overrides in activities and fragments also return the old type. I am moving all of them to `com.zentano.sdk.mvp.presenter.BasePresenter`.

For this file it is a mechanical swap of the import and the superclass. I keep the generic parameter `View2` and the fields `requestSource` and `submitMethod` as they are. I still need to check that `BasePresenter` exposes the same lifecycle and view-access methods this class calls. A type mismatch in `createPresenter()` in `BaseActivity` or `StageFragment` would also break the build, so every override has to move together. Beyond a clean compile, a test should confirm that submit still attaches to and updates the view as before.